Every markup element, including RackStorage, Attractor, NetworkPort, Services and the conveyor nodes such as Turntable, TurnStation and TransferTable, keeps its own private parent, name, id, excludeFromBuild and description fields, each with a getter and setter. These common element properties should live in one place and behave the same for every markup type. That removes the copy-pasted boilerplate and the risk that the copies drift apart.

Right now RackStorage declares its own parent, name, id, excludeFromBuild and description fields. It also overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription with trivial field access. Attractor, Services, NetworkPort, Turntable, TurnStation and TransferTable repeat the same block, and probably other subclasses do too. Because each class keeps its own copies, a shared base type cannot handle these properties itself. If AbstractMarkup or AbstractControlledConveyorNode ever declares the same fields, the subclass copies shadow them, which probably leads to two diverging values. I want to drop the block from every subclass, along with the OMAbstractModelElement import wherever only the block used it. The properties should then come from the common markup hierarchy, not be regenerated per class.

For this to compile, AbstractMarkup, or something above it, has to provide concrete implementations of all ten accessors with the same signatures. I still need to check that, and that AbstractControlledConveyorNode inherits them from there. Removing the accessors only from the base would be the opposite move and wouldn't reduce duplication. I also need to confirm that no subclass relied on special behaviour in these overrides; the ones I'm removing are plain field access. A test should set parent, name, id, excludeFromBuild and description on a RackStorage and on a conveyor node. Reading them back, including through an OMAbstractModelElement-typed reference, should return the same values. The defaults should stay null, zero and false as before.